When the search screen cannot reach the server, the user gets no clear feedback: the loading state may hang or the screen may fail outright instead of saying the network failed. The search should show the usual network-error message and clear its loading state.

In SearchItemActivity, the onFailure callbacks for the first search and for load-more run on OkHttp's worker thread. From there they call dialog.dismiss() or mRefresh.finishLoadmore() and show a Toast. Touching views and toasts off the main thread probably throws, so the networkErr message never appears. I'll wrap both failure bodies in runOnUiThread. Sending a message through the existing handler would also work, but that handler is built around parsing responses, so posting straight to the UI thread is simpler. While I'm there, the handler's JSONException branches only call e.getMessage(). They should show networkErr too, so an unreadable reply isn't silent.

The test sets the cmarket.server property to a local port nothing listens on. It launches SearchItemActivity with an empty keyword and type 4, then waits until ShadowToast's latest text equals R.string.networkErr. In a finally block it calls TestServer.start() so later tests get a working server again.